The image selector picks its behaviour from bare numbers: 0 and 1 for image modes, and 0 for a folder's mode. Readers have to guess what each number means, and the comments have to spell it out. The mode values should have readable names, so the selection logic explains itself and is harder to get wrong.

In acSelectorGrid the switch on image.mode uses literal cases. Case 0 is an existing image: it stores image.path in AppSession and calls mdTitleBack. Case 1 is the camera tile, which builds an ACTION_IMAGE_CAPTURE intent. Any other value does nothing. Later, when folders are built from images, each new Folder gets mode = 0. Because of the magic numbers, the comment above the switch has to list the modes by number. I plan to use named constants on the model classes, Image.MODE_NORMAL and Image.MODE_CAMERA, plus Folder.MODE_OTHER. Folder's value is probably different from Image's in meaning, so it gets its own name and is not reused from Image. The comment will then describe behaviour rather than numbers.

The constants must keep the same values, 0 and 1 for Image and 0 for Folder, or the behaviour changes. Image and Folder need these fields declared. Wherever else in the project Image or Folder modes are set or compared, probably the adapter and the code that adds the camera tile, the literals should be switched too. A test should confirm that tapping a normal image still sets imagePath, that the camera tile still starts capture, and that new folders keep mode 0.